The generated view-binding classes, such as DetailNewestFragment_ViewBinding, call view lookup and click helpers from a butterknife.c package (ViewUtils, ClickListener). Sibling bindings use other unclear names like g_2 and c_2. None of these match the ButterKnife library API the rest of the code expects. The bindings should use the library's standard internal helpers instead, the same way across every binding class. This matters for three reasons: the bindings should build against the real dependency, missing or mistyped views should fail with a clear message naming the field, and fold-row clicks should behave like every other bound click.

Today the DetailNewestFragment binding looks up each plain field with ViewUtils.findViewAsType. For the clickable ll_group_fold row it fetches the view with ViewUtils.findView, casts it with ViewUtils.castView, stores it in view7f09034e, and attaches an anonymous ClickListener whose doClick forwards to target.click(v). The handler is click, not onViewClicked, as the comment notes. GalaxyFragment does the same thing through g_2 and c_2, and the two CommunityStar activities go through the same ViewUtils/ClickListener pair. The need is that these helpers are a separate set of names outside ButterKnife's own internal package. So each binding depends on something other than the library it claims to implement.

I will point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The mapping is one to one: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. The anonymous listener keeps its doClick(View) override, so only the superclass changes. I could keep the butterknife.c classes and write thin adapters. But that leaves two parallel helper sets to maintain. The arguments the bindings already pass, namely the source view, the id, a description naming the field and the method, and the target class, fit the library calls exactly. Adapters would add nothing.

Edge cases: the library's "required" lookups probably throw when the id is missing, using the description string so the failure names llGroupFold or tvSpread. castView likewise fails on a type mismatch. The descriptions stay word for word, so those messages keep their meaning. The debouncing listener probably drops a second click that arrives too soon after the first. I should check that ClickListener behaved the same way, so that the fold toggle does not change behavior. view7f09034e still holds the view for unbind, and target.click keeps its name.

Other files need the same treatment: GalaxyFragment, CommunityStarsActivity, CommunityStarDetailActivity and the remaining bindings. Any other imports of butterknife.c still need a look before that package can go. A test should bind DetailNewestFragment against its layout and check that every field is non-null and of the right type. It should also check that a click on llGroupFold reaches click exactly once, and that binding a layout with ll_group_fold removed fails with a message naming llGroupFold.